Queued uploads can stop being processed for good. The count of running upload workers drifts upward, so the manager believes two are busy when none are and starts no more. The running count must stay accurate, so that every queued task eventually gets a worker.

The count drifts for two reasons. First, onWorkerFinished locks on this.runningCount, but that field is an Integer that the same block replaces with a new value. Threads can end up locking different objects, so a decrement can race with another update. Meanwhile, startWorkers and getRunningCount read and act on the count with no lock at all. Second, a worker calls onWorkerStart and then takeTask. If another worker has already taken the task this one was started for, takeTask returns null and run() ends without onFinish. That worker's slot in runningCount is never given back. startWorkers starts none once runningCount reaches 2, so a couple of these leaks stall the queue.

I'll make startWorkers, getRunningCount and onWorkerFinished all lock on the manager instance, which never changes, instead of on the Integer. onWorkerStart still needs a look to confirm it uses the same lock. For the empty take, I'll call onFinish right where takeTask returns null, since that path already returns false and run() stops there. This assumes onFinish leads to onWorkerFinished, which I should verify. A test should start more workers than there are tasks, let every task finish, and check that the running count returns to zero and that a newly queued task still starts.